In the cart, the folded list of lapsed items (失效商品) does not expand and collapse in step with its toggle. On first view the list should be folded to two rows with the label reading 展开. One tap should show all three lapsed items with the label reading 收起, and a second tap should fold it back. Today the label and the list do not agree, so a first tap does not do what the label promises. The stand-alone cart opened from a product page should also start folded.

The cart test shows the symptom. Before it can check the folded state (展开, two rows in rv_lapse_commodity), it taps ll_shouqi_lapse twice. Only then does it tap once more and expect three rows. It also looks for 新西兰奇异果, 生菜 and 带鱼 in the whole cart text, which only makes sense if all three lapsed rows are on screen. So the expanded flag, the tv_up_down text and the adapter's item count probably start out of sync, and a first tap flips one of them without the other. I still need to find where the cart screen keeps that flag and where it sets the label, and make the initial render and every tap derive both from one state.

I don't want to simply start expanded or change the label strings. The intended behaviour is clear: folded to two rows under 展开, all rows under 收起. The fix is to make the first render honour that and have the click handler toggle that one state, then redraw both the label and the adapter's count. The stand-alone cart reached from a product detail screen builds the same section. It should start folded with two rows too, so whatever holds the state must not leak a stale value into a fresh screen.

The test should pin the whole cycle with no warm-up taps. It starts at 展开 with two rows. One tap gives 收起 with three rows, and after a short idle the lapse list itself contains all three names. A second tap returns to 展开 with two rows. The overall cart text then checks only the header 失效商品3件, not the hidden names. The stand-alone cart check asserts two rows in its lapse list.